A sub-interface query by main port wrongly flags the requested main ports as "not exist", even when they are present and the query returns their sub-interfaces. Only ports that really don't exist should be reported. Otherwise callers can't tell a real missing port from a normal answer. A query listing one existing and one unknown port should return the existing port's sub-interfaces and exactly one error.

Today DefaultQueryByFDNTask.checkExist walks getFilterMos() and adds VMF_ADP_FRAMEWORK_MO_NOT_EXIST for every filter MO not in the found collection. That only works when the query returns the same MOs it was filtered by. The sub-interface query filters by main ports but returns sub-interfaces, so every requested main port is missing from found and gets the error, even GigabitEthernet0/0/4, which exists. I can't just drop the check, because unknown ports still need reporting. So I narrow it: take the filter MOs missing from found, look them up in the store through getDao().queryByKey on fdnPaser's MO class, and report only those not stored. I skip the lookup when nothing is missing, which is the common case. The DAO call can throw VMFException, so checkExist in AbstractSingleMoQueryQTask has to declare it as well. I still need to check that its callers handle or pass on that exception.

The test should add an unknown port, GigabitEthernet0/0/9, next to the real one. It should check that there is still one SAP, then that errList has exactly one entry with the not-exist code 1107499886, which probably stands for VMF_ADP_FRAMEWORK_MO_NOT_EXIST.